The settings listener that reacts to night-mode and language changes calls into helpers with unclear names such as o_2.n, e_2.a and l_2.a, and it reaches through a chain of fields (localeList.a.a) to get language tags. Nobody reading the code can tell that these are the standard AppCompat night-mode and locale-list operations. The app class has the same problem with its own night-mode wrapper. The code should call the well-known AndroidX and platform APIs directly, with behaviour unchanged, so that the night-mode and locale handling can be understood, reviewed and kept up to date.

Today, when the night-mode preference changes, the listener maps the entry value to a mode with NightModeMapper.toNightMode. It compares that mode with AppCompatDelegate.getDefaultNightMode(), fully qualified, and only when they differ passes it to o_2.n. For the locale preference it builds e_2.a(value). On API 33 and up it fetches o_2.c() and, if that is non-null, hands m_2.b a list made by l_2.a from localeList.a.a.toLanguageTags(). Below 33 it compares the list with o_2.B. The log and null-check strings already describe these helpers as setDefaultNightMode and forLanguageTags, so the intent is clear even though the names are not.

I'll import AppCompatDelegate and call setDefaultNightMode directly, keeping the inequality guard. Re-selecting the current mode still does nothing. I'll build the list with LocaleListCompat.forLanguageTags. On API 33 I'll turn it back into a platform LocaleList with LocaleList.forLanguageTags(localeList.toLanguageTags()), which replaces the field chain with the public accessor. I'm not rewriting the whole branch to AppCompatDelegate.setApplicationLocales. o_2.c(), m_2.b and o_2.B, along with the below-33 storage path, stay as they are for now, because changing them would mean checking their exact semantics, and that is a separate step. The WiFiApp night-mode call gets the same treatment: it calls AppCompatDelegate.setDefaultNightMode instead of NightModeDelegate.

One edge case matters. The below-33 path compares localeList.equals(o_2.B), so the list type must still match what o_2.B holds. I need to confirm that o_2.B is a LocaleListCompat, or equality will quietly always fail. A test should pin down three things. Changing night mode to a different value updates getDefaultNightMode. Picking the current value does not call the setter again. A tag string like "de" or "en-US" produces the same language tags on both sides of the API 33 branch.